In the warehouse commission fragment, the two row-click handlers that open the record details screen hold the tapped row in a local called `lb`. The name says nothing about what it is, and it makes these handlers harder to read than they need to be. The same kind of cryptic local name turns up in several other screens. I want clearer, self-describing names here, with no change to what a tap opens or what gets passed along.

Both click listeners in this fragment work the same way. They bail out on `StringUtils.isFastClick()` and then cast `adapter.getData().get(position)` to `SettleRecordModel.DataBean.ListBean`. After that they build an Intent and put only `getId()` under the "id" key. The first listener sends index 0 to `WareHouseRecordDetailsActivity` and every other index to `WareHouseRecordDetailsActivity2`. The second listener always opens `WareHouseRecordDetailsActivity`. The local holding that row is called `lb`, probably short for ListBean. A reader has to go back to the cast to learn what it is.

I'm going with `item`. It describes the role of the value without repeating the long type name, and it reads well next to `adapter.getData().get(position)`. A longer name such as `settleRecord` would also work. But these are short-lived locals inside anonymous listeners, and one consistent short name in both is enough. This is a rename only: the fast-click guard, the tab branching, the extra key "id", and the target activities all stay as they are. I'm making the same kind of rename elsewhere while I'm at it. In `FragmentBase.startActivity` the parameter `is` becomes `value`. In `TodayTaskActivity`, `arrayTypes` becomes `pageTasks`. The "type" extra is read into `type` instead of `code`, and `positionStr1` becomes `leftPart`.

Nothing here changes behavior, so the risk is low. The only things to check are that every use of each renamed local is updated and that no new name shadows a field in the enclosing class. A quick regression check would be to tap a row on each tab and in the second list. It should confirm the same activity opens and that it receives the same "id".